Scheduler calls across presenters and views use cryptic short names like i.a.w.c.a.a() and i.a.d0.a.a(). You can't tell which thread a stream switches to without looking each one up. The thread-switching calls should read plainly by scheduler, so threading intent is clear and reviewable, with behaviour unchanged.

In OnBoardingQuestionnairePresenter the livenessFailedAction stream observes on i.a.w.c.a.a() before routing to showOnBoardingRegistrationFailed. The clarifying string in PinCodePresenter, which mentions "dSchedulers.mainThread()", tells me i.a.w.c.a.a() is the Android main-thread scheduler. The same pattern shows i.a.d0.a.a() is Schedulers.computation() and i.a.d0.a.c() is Schedulers.io(). So I'll write the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() here. It keeps the same scheduler, so the router call still happens on the UI thread.

I'm choosing fully qualified calls over adding imports because the short names (i.a.x.c, e_2) still sit alongside them, and an explicit path avoids clashing with those. The same rewrite has to go into the other presenters and views that use these aliases, including LoginViewModel, PinCodePresenter, OffersController and NotificationsFragment. I'll keep every mapping straight: computation versus io versus mainThread. A test should confirm showOnBoardingRegistrationFailed is still delivered on the main thread when livenessFailedAction emits.